The follow-flight contract has generic, overloaded method names, and its preview and real implementations each call the same operations something different (fetch/load/fetchFlight/observeOriginal versus storeToken/fetchToken/sendFlightNotification/observeOriginalFlight). Callers cannot tell what an operation does or match it across implementations. The operations need one consistent, intent-revealing set of names everywhere.

In the preview repository, `fetch(query)` clears `refreshing`, emits LOADING, waits two seconds and emits DATA. `load()` emits the same LOADING-then-DATA sequence without touching the flag. `fetchFlight(flight)` sets `refreshing` and runs that sequence. `observeOriginal` wraps `stateFlow` in `OriginalFlightFlow`. `FlightNotifier` plays the same roles under unrelated names, and the shared interface uses overloaded `emitEvent` and `track`. The names never say which call starts following, which stops it, which refreshes and which observes. I'm renaming the preview methods to `deactivate`, `refresh`, `activate` and `observeFollowState`, the same names the interface and `FlightNotifier` will use. I prefer this to adding forwarding methods beside the old names, because keeping both sets would leave the ambiguity in place.

Only names change. The flag handling, the emission order and the delay stay as they are. The comment in the first method cites the old method names, so I rewrite it to describe the new ones. Every call site of the interface needs updating, as do any other implementations. I still need to check how this class provides the interface's `observeFlight`. A test should pin the behaviour that must survive the rename. `deactivate` should leave `refreshing` false and `activate` should leave it true. Each of the three suspend calls should emit LOADING and then DATA, with no ERROR.